The days-with-time picker crashes when a service's opening or closing time comes back in a format that can't be parsed. It also keeps references to stale time-picker adapters every time a day row is rebound. The screen should show no slots for an unparseable day rather than crash, and rebinding should not pile up adapters.

Right now, the method that builds the list of TimePickerItem entries parses timeFrom and timeTo with DateUtils.getDateByFormat against the UTC pattern. It force-unwraps both results with !!, so any null from the parser throws a NullPointerException and takes down the screen. The null probably comes from a malformed or missing timestamp. The safer behaviour is to return an empty ArrayList when either date fails to parse. An empty list fits naturally, since the method already yields zero slots when minTimeAllowed is 0. I don't want to throw, or to substitute a default time, because that would invent slots that don't exist.

Separately, when a row is bound, a fresh TimePickerAdapter is created and added to timePickerAdapterList. The adapter it replaces on the same RecyclerView is never removed. Recycled views therefore keep adding entries, and anything iterating that list touches dead adapters. Before assigning the new adapter, I remove the one currently attached to holder.rvData, if it is a TimePickerAdapter. A test should cover two cases: rebinding the same holder leaves exactly one entry, and a null parse result yields an empty list instead of a crash.